The class MetaProviderImpl no longer compiles. Six of its public methods are marked as overriding MetaProvider: getDataMeta, getDataMetas, isDataDefined, getPropertyMeta, getPropertyMetas and isPropertyDefined. The MetaProvider contract probably no longer declares them. The class needs to build again, and these lookups must stay public and behave exactly as they do now, because callers still use them.

MetaProviderImpl implements MetaProvider. It caches DataMeta and PropertyMeta objects in lazily created HashMaps, inside synchronized getters. It builds arrays of metas from the name lists, and it answers the "is defined" checks by looking in getDataNamesList() and getPropertyNamesList(). Those six methods carry @Override. The compiler rejects @Override when no supertype declares the method. That is probably what happens once MetaProvider stops listing these lookups. This is my inference, and I still need to confirm it against the interface. I could put the declarations back on MetaProvider, but that would undo the slimmer contract. Dropping the annotation is the smallest fix. It keeps the methods public and leaves their bodies unchanged.

The annotations on getDataNames and getPropertyNames are a separate question. I should check that each one still matches a method in the interface. The synchronized keyword, the cache fields and the lookup logic stay as they are. Callers that reach these methods through a MetaProvider reference would stop compiling, so I need to search for such call sites. A test should check three things: that getDataMeta and getPropertyMeta return the same cached instance on repeated calls, that the isDataDefined and isPropertyDefined checks agree with the name lists, and that the array methods return one meta per name.